Tidy up the naming in the send-bill-by-email handler of the email dialog. The local that holds the typed address is called `toString`, which reads like the Object method and hides what it holds. The parsed `"d"` object from the response is called `jsonObject1`, which says nothing. The email check also copies its argument into a redundant local before matching. No behaviour should change: the same validation, locking, request and status handling as today. The goal is that the next person reading this click handler can follow it without decoding the names.

In the `btn_send_email` case, the handler reads the field into a String named `toString`, null-checks it and validates it with `isEmailValid`. It then locks the field and sends `new SendEmailRequest(customerId, bookingId, toString)` through `sendBillToEmail`. In the response callback, the body is turned into a `JSONObject`, the nested `"d"` object lands in `jsonObject1`, and `Status` is parsed from it. `toString` shadows nothing at compile time, but at a glance it looks like a method call and invites confusion. `jsonObject1` sits next to `jsonObject` and is easy to mix up with it. I'll rename them to `emailTo` and `data`, which say what they hold. In `isEmailValid`, the `CharSequence inputStr = email` alias adds nothing, because a String already is a CharSequence. I'll pass `email` straight to `pattern.matcher`.

I'm keeping this a pure rename and not touching the surrounding logic. The `!= null` check on a `String.valueOf` result is always true, and the regex and the `Pattern.compile` call on each check could be questioned. Changing either one would be a behaviour decision, not a cleanup, so I'm leaving both alone here. The renames are local to the method and the anonymous `Callback`. `Status` is still read from `data`, so I only need to make sure each use of the old names inside the method, including the `SendEmailRequest` argument, is updated together. Nothing outside this file refers to these locals.

There is no new behaviour to test. A check would confirm that the same inputs still pass or fail `isEmailValid` as before. It would also confirm that the request still carries the typed address as its third argument, and that the status codes still drive the dialog the same way. Building the file is the main check.